The app's view ID constants now live in a differently named nested class of the generated resource class, so every screen that looks views up through the old `R.id` holder no longer builds. This affects the special-file scan result screen and several list adapters and activities. The wanted outcome is that they resolve and compare view IDs through the new holder. Lookups, click routing and list rows should behave exactly as before. Platform IDs such as `android.R.id.list` stay as they are. Until this is done, the project cannot compile.

In `ScanSpecialResultFragment`, `initView` finds the add-to button, the recognize button, the bar checkbox, its surrounding layout and the bottom layout through `com.zaltatro.android.R.id`. `onClick` then branches on `v.getId()` against the same constants. The checkbox-layout branch toggles the box before calling `toggleSelectAll`, and the checkbox branch just calls `toggleSelectAll`. The recognize branch reports a trace event chosen by `fromType` before `recognizeSelected`. None of that logic needs to change. The only problem is that the app's view ID holder is now `ViewIdResources` instead of `id`, so each of these references fails to resolve.

I'll point every app-level ID reference at `com.zaltatro.android.R.ViewIdResources`. I'll keep the fully qualified package prefix in this class. It also uses `android.R.id.list` for the `ListView`, which is a platform ID and must stay untouched, so the qualification keeps the two `R` classes apart. I could alias or wrap the IDs in local constants. That would add indirection for no gain and would drift from how the adapters already write `R.` lookups. A direct rename keeps the code matching the rest of the project.

The same rename runs through other files in the same way. `SpecialFileAdapter`, `FolderPathAdapter`, `ScanFolderListAdapter` and `LocalMusicAdapter` all do view-holder lookups, and `FeedbackHelpActivity` uses one as a fragment container ID in `fragmentTransaction.add`. The Javadoc on `ScanFolderListAdapter.toggleChecked` names the `icon` ID as part of its contract, so it should mention the new holder too, or the doc stops being accurate. Other files probably reference `R.id` as well. I'll search the whole project for remaining `R.id.` uses and separate the app's own from `android.R.id`, which must not be rewritten. Layout XML is probably unaffected, since its `@+id/` declarations feed the generated class, but whatever generates the new holder name still needs a look so the names line up.

The main check is that the project compiles with no stale `R.id` references to app IDs. Beyond that, a test should confirm that `onClick` still routes by ID correctly. Clicking the checkbox layout should flip the checkbox and then apply select-all, clicking the checkbox itself should apply select-all once, and the recognize button should still trigger recognition. The adapters' `getView` should still bind every holder field without nulls. `toggleChecked` should still find the icon and read its `FolderInfo` tag.